When a baseline's datasources are loaded, any baselined metric that has no threshold row comes back with warning and critical parameters of 0 and occurrences of 0. These look like real zero thresholds. Unset parameters should load as null, matching how setThresholdParameters records them.

While loading baselined datasources, the loop reads the threshold method from column 5. The query maps a null method to the string 'NULL', so the `tm != null` check always passes. It then calls rs.getFloat(6), rs.getFloat(7) and rs.getInt(8) and wraps the results in Float and Integer. JDBC returns 0 for a SQL NULL from those getters, so a datasource with no threshold row gets warning 0, critical 0 and occurrences 0. That cannot be told apart from a real zero threshold. I keep the method handling as it is. I detect NULL per column before boxing, and pass null to setWarningParameter, setCriticalParameter and setOccurrences when the column is NULL.

I could use rs.wasNull() after each getter. Checking rs.getString(n) == null first keeps each setter call a single expression. I also update the comment so it no longer claims the values become 0. A test should load a baseline whose metrics include some without thresholds and check that those have null warning, critical and occurrence parameters. It should also check that a real threshold, for example PCTMAX with its critical value and occurrences, still loads correctly. Callers that unbox these values may now get null, so they probably need a look.